CardActivateDetailsActivity_ sets its layout and looks up its five TextViews using bare integer resource IDs. Those numbers stop matching the real resources whenever the resource table is regenerated, and nothing signals the break until a lookup returns null or the wrong view. The screen should refer to its layout and views by symbolic resource names, so it stays correct across builds and is readable.

Today onCreate calls setContentView with a raw number, and onViewChanged casts the results of findViewById on five more raw numbers to TextView. It assigns them to integralChangeView, cardNoView, usernameView, mobileView and updateTimeView, then calls getCount2. These literals only stay valid while the resource table keeps the same numbering. Any change to resources can shift them, and then a lookup either returns null or finds a view of another type, which fails the TextView cast with a ClassCastException. I'll import com.app.R and replace each literal with its named constant. The layout is R.layout.layout_act_activatecard_details, and the IDs are tv_reward_fubi_num, tv_card_num, tv_consult_patient_name, tv_bind_account_num and tv_activate_num.

Each name has to resolve to the same number the literal has now, so behaviour doesn't change. The view-to-field mapping should be checked in the layout, since some names, like tv_consult_patient_name for usernameView, are probably shared with other screens. Every view must still be a TextView. The rebinding on each setContentView and the getCount2 call stay as they are. Sibling revenue, order and register activities and the reservation adapter need the same treatment. A test should open the screen and check that all five fields are non-null TextViews after setContentView.